RenderPageCoroutine, the coroutine that renders a PDF page into a bitmap, is typed against the project-local two-argument function interface b5.e_2. Its entry point i also casts its first argument to CoroutineScope. Related code is moving to Kotlin's standard function interfaces. This class should be invocable as a standard two-argument function, with its doc comment matching, and its behaviour unchanged.

Right now RenderPageCoroutine extends U4.i and implements b5.e_2. Its override i casts the scope argument to CoroutineScope, passes it with the continuation to j, and runs l on the resulting copy with Unit.INSTANCE. The sibling PostJsonCoroutine is getting the same treatment, and composable call sites are swapping b5.a_2 casts for kotlin.jvm.functions.Function0. So the aim is consistency with the standard kotlin.jvm.functions interfaces. I'll have the class implement Function2<Object, Object, Object> and rename i to invoke, so callers typed against Function2 can call it directly.

The CoroutineScope cast doesn't earn its keep. j takes the scope as an untyped second argument, so I pass scope straight through and drop the kotlinx.coroutines.CoroutineScope import. A side effect is that a wrong first argument no longer fails early with ClassCastException at this point. Where it fails instead still needs a look. Callers that still call i or expect b5.e_2 also need a look. The header comment should name invoke. A test should check that invoke with a live source returns a white-backed ARGB_8888 bitmap, that a released source yields null, and that the page is closed on both the success and failure paths.